The view binding classes for the sign-in, new sign-in, log-out, toolbar, list item and point screens look up their views through `R.id_2` instead of the usual `R.id`. That reference is unclear and probably does not resolve to the ids the layouts declare, so these bindings either fail to build or cannot find their views. Every binding should resolve its views against the app's normal id resources. Lookup order, view types and missing-view reporting should stay as they are, so the screens that rely on these bindings work again.

Each `bind` method in `ViewNewSignInBinding` works the same way. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared widget type and breaks out of `missingId` on the first null. The problem is where `id` comes from: every assignment reads a constant off `R.id_2`, a nested class name I can't place. The layout ids such as `btn_sign_in`, `edt_email`, `login_button` and `tv_server` are probably generated under `R.id`, so these lookups likely fail to compile or resolve to the wrong values.

The narrowest fix is to point each assignment at `R.id` and touch nothing else. I could wrap the ids in some shared helper, but the binding pattern itself assumes direct `R.id` constants, and a single consistent source is what the rest of the code expects. The same rename is needed in `ViewSignInBinding`, `ViewLogOutBinding`, `ViewToolBarBinding`, the notification, product and invite list item bindings, and `ActivityPointBinding`. After that I should search the project for any other `R.id_2` reference.

The order of the eight lookups, the casts and the early break all stay as they are. `login_button` is still cast to `LoginButton`. `tv_server` is still a `CustomMaterialTextView` here but a `TextInputEditText` in `ViewSignInBinding`, so each binding only works with its own layout. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one id and check that the first absent id in order is the one reported.